The email-row click handler for Google login (GoogleLoginAction) is hard to follow. It starts its coroutines through a helper called ClipboardUtils.launch, which has nothing to do with the clipboard, and gets the view model's scope from an unclearly named call, ug.k_2.k0. Its login launcher field uses a custom LoginLauncher type rather than the standard activity-result launcher. The handler should use the standard coroutine launch and view-model scope APIs directly, and hold the standard launcher type. Its behaviour should stay exactly as it is. This brings it in line with the other view-model callbacks being converted the same way.

Right now GoogleLoginAction picks one of several branches based on $showGoogleLogin and $isGoogleLogin. Each branch starts its work the same way: ClipboardUtils.launch(ug.k_2.k0(this.$viewModel), null, 0, coroutine, 3). In the withdraw-data path the coroutine is a SubmitEmailCoroutine built from ScreenStateLoader.toAuthEmail. In the Google path it is a SetGoogleLoginCoroutine that sets the flag. If Play Services is available, the branch then calls repository.startGoogleSignIn() and hands the intent to $loginLauncher.launch. If it is not available, a second SetGoogleLoginCoroutine runs instead. The last path submits $emailData. The field $loginLauncher and the matching constructor parameter are typed as LoginLauncher.

The trouble is readability. A clipboard helper that actually launches coroutines, and ug.k_2.k0 standing for "the view model's scope", tell a reader nothing true about what happens. Cancellation depends on which scope is used, so that part especially needs to be obvious. The sibling callbacks (ErrorHandlerLambda, ValidationLambda, AuthPhoneActionLambda, ActivityRouteHandler, GameViewModelAction) are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. I want this handler to read the same way, so that "launched in viewModelScope, cancelled with the view model" can be seen at the call site.

I could keep a thin wrapper with a better name, but the standard calls already say exactly what is meant, and the other files are dropping their wrappers. So I'll call BuildersKt.launch and ViewModelKt.getViewModelScope directly. I'll pass the same trailing arguments at every site: null for the context, 0 for the start mode, 3 for the default mask. That keeps the launch semantics the same. The launcher becomes androidx's ActivityResultLauncher, and launch(intent) keeps its current call shape. The LoginLauncher and ClipboardUtils imports go away.

Ordering needs care. In the Google branch, the flag-setting coroutine is launched before startGoogleSignIn is called, and it is not awaited. Moving to the standard launch must not change that. The null-$withdrawData case still goes through toAuthEmail, which produces an AuthEmail with default values, and that stays as it is. Because the field and constructor types change, every place that builds a GoogleLoginAction has to pass an ActivityResultLauncher. I still need to check those call sites, and probably whatever composable registers the launcher. I should also confirm that nothing else depends on LoginLauncher before deciding whether it can go.

A test should check each branch. The withdraw-data path should launch a SubmitEmailCoroutine in the view model's scope. The Google path with Play Services available should set the flag and pass exactly the intent from startGoogleSignIn to the launcher. The Google path without Play Services should set the flag back to false and never call the launcher. The plain email path should submit $emailData. It is also worth checking that clearing the view model cancels the launched jobs, since that is the point of naming the scope explicitly.